The report panel base class is hard to read. Layout constraint objects have generic numbered names like gridBagConstraints1 and gridBagConstraints2, one is misspelled as "contraints", and the key listeners take a parameter called arg0. Some casts on the platform's panel area add nothing, and some blank placeholder panels are put in throwaway locals before being added. I want this cleaned up so names say which component they lay out and the noise is gone. Behaviour must stay exactly the same: same layout, same close button, same Enter-key handling.

Today the class builds its layout with GridBagConstraints objects whose names don't say what they position. In buildLayout, gridBagConstraints2 places the filter panel at gridx 0, gridy 1, spanning two columns with 5-pixel insets and BOTH fill. Next to it sits contraintsBtnFechar, spelled without the "s". In getFooterPanel, gridBagConstraints1 holds the 10-pixel insets used to add the close button. The anonymous KeyAdapters in several places all name their KeyEvent arg0, and each one just checks for '\n' before running executeReport or reloadReport. Reading this means keeping a mental map from numbers to components, and that is the whole problem. Nothing is functionally broken.

I'll rename by role. The filter constraints become constraintsPnlFiltro, which matches the existing constraintsPnlRelatorio. The misspelled one becomes constraintsBtnFechar. The footer's constraints object is also for the close button, so it gets constraintsBtnFechar too. The two share a name but live in different methods, so they don't collide. Every arg0 in the key listeners becomes evento. These are purely local names inside method bodies, so nothing outside the class can see them and no other file needs to change.

The casts on PlataformaPPGD.getPlataforma().getAreaPaineis() are the other piece. clearPanelArea casts the result to Container before assigning it to a Container variable. The close button's listener casts it to JPanel only to call removeAll, which is a Container method, and a few characters later it calls update and getGraphics on the same result with no cast at all. So the declared return type must already be a Component or a subclass. I'll drop both casts and confirm the return type compiles cleanly. The stale comment that says the area "is assumed to be a Container" goes with the cast, leaving only the part about revalidating and repainting.

There is one small semantic edge. The JPanel cast would throw a ClassCastException at runtime if the area were ever a non-JPanel Container. Without it, removeAll simply runs on whatever Container comes back. I think that is strictly more tolerant and not a behaviour anyone depends on, but I should look at how getAreaPaineis is implemented to be sure it always returns the same kind of object.

The blank placeholder panels appear in three spots: the else branch when there is no viewer, the null-viewer path after clearReportContent, and the reset path that sets weighty 1.0. Each does JPanel p = new JPanel() and then adds p with gridBagConstraintsRelatorio. I'll inline those as reportArea.add(new JPanel(), gridBagConstraintsRelatorio). The panel is never referenced again, so the component tree and order of calls stay identical. I'm leaving the surrounding setVisible, validate and repaint calls as they are.

Since this is meant to change nothing at runtime, a test should pin down behaviour that a careless rename could break. Constructing a concrete subclass should give a panel whose filter panel sits at gridy 1 spanning two columns with insets of 5 and starts hidden. Firing the close button should empty the platform's panel area. A KeyEvent with '\n' on the reload listeners should call reloadReport, and any other character should not. When no viewer is available, reportArea should hold exactly one plain JPanel, with the reload button and filter panel visible.